When the Bilibili channel's servers can't be reached, login and init fail silently. Login's error and failure callbacks do nothing, and a throwing init is only logged. The game never gets a failure callback and waits forever. Both should report failure.

Right now, in BilibiliSDK, the login listener's onError and onFailed bodies are empty, so a failed login never reaches the game. In init, the catch around gameSdk.init only logs the message with LogUtils.d. Execution then falls through and registers the logout and activity listeners as if init had worked. Nothing calls onFailListenerResult on either path, so callers hear nothing. I'll make both login callbacks report through FENLETIX's onFailListenerResult with the method_login tag and the error's own message. In the init catch I'll report 初始化失败 under method_init and return early, so listeners aren't wired onto an SDK that never came up. The comment above the call also needs to say this. Reusing the existing failure path is better than inventing a new one, because the game already handles those callbacks.

The channel test should pin this down. It switches GSCPubCommon to unreachable and checks two things. A login whose real-name status isn't settled should call back with code 10005 and "channel servers unreachable". Init should call back with code 10003 and 初始化失败. The test then restores reachability so the later app-id check still runs normally. How the numeric codes passed to onFailListenerResult map to the 10005 and 10003 the test sees probably lives in FENLETIX and still needs a look.